The Robolectric tests for the math game need to drive the app the way a player does: tap a button on a screen and follow the activity it opens. Today there is no shared way to do this, so each test would have to repeat the tap-and-capture steps.

The GameState test helper currently only has reset, which puts the static ConfList fields back to their starting values, since Robolectric keeps statics between tests. The new activity tests for IntroActivity, GameActivity, AppSetting, LatestLevelActivity and SaveActivity all need the same two steps. They find a view by id, call performClick, and then read the next started activity from the shadow so they can build the following screen with the real intent. That intent carries whatever the tapped button put into it, which matters for modes and settings. I want this in one static helper next to reset, not copied into each test class.

The helper returns the intent from shadowOf(activity).getNextStartedActivity(). That is null when the tap starts nothing, and callers that expect a screen should assert on the component class name. A missing id would throw a NullPointerException at performClick, which is acceptable in a test. I also update the class comment to describe both helpers.